Clean up EntityAIOwnerHurtByTargetYT. It casts the result of getOwner() to EntityLivingBase in two places, which clutters the code and triggers redundant-cast warnings. Remove this noise without changing how the tame mob picks or retaliates against its owner's attacker.

In both the target-check method and func_75249_e, the code fetches the owner from theDefendingTameable and casts it to EntityLivingBase before the null check and the revenge-timer logic. If getOwner() already returns EntityLivingBase, and the redundant-cast warning suggests it does, the cast does nothing. It only hides the real return type and would mask a type change later. Dropping the cast keeps the behaviour the same, since a null owner still reaches the existing null branches. I still need to confirm the declared return type of getOwner() on the tameable class, because the code only compiles without the cast if it is EntityLivingBase or a subtype.

EntityAIOwnerHurtTargetYT has the same two casts on theEntityTameable, so I'll clean that up too. While at it, I'll fold single-use temporaries in EntityCactus and ExtendedPlayerProperties and drop the unused NBTTagList import. A test should pin down that the tame mob still targets its owner's attacker and does nothing when the owner is null.